In ActivityShareNews, checkSnapSession keeps the local session lookup in a variable named `tmp`, which says nothing about what it holds. Please give it a descriptive name, so that the "no existing snap session, so request one from the server" logic reads clearly. Behaviour should not change.

Right now checkSnapSession asks imSessionDao for at most one ImSession row. The row must match the current uin, have a FriendUin equal to the selected uid as a string, and have SessionType 2. A DaoException is logged and treated as no result. If the result is null, requestSnapSessionId is called. The only problem is readability. The local is named `tmp`, so the null check does not say that it is asking whether a snap session with this friend already exists, and the Chinese comments have to carry that meaning.

I am renaming the local to snapSession. That matches the method name and the requestSnapSessionId call. It is a pure rename of one method-local variable: the declaration, the assignment in the try, the null assignment in the catch, and the null check. The query conditions, the exception handling and the call to requestSnapSessionId stay the same, so nothing outside this method is touched. No new test is needed. Any existing check that a missing session triggers requestSnapSessionId should still pass unchanged.